The click handlers in CastLaunchAction start their coroutines (TV pairing, profile setup, account linking) through an opaque helper, dc.a0_2.r. It is called with a null context and a trailing 3, and a comment is needed just to explain that this means the default context and default start mode. That is hard to read and hard to check. These launches should read as ordinary kotlinx.coroutines launches, with the context and start mode stated outright. The behaviour of each flow must not change. The same cleanup is going on in the other action classes.

Today each branch of CastLaunchAction's invoke builds a coroutine object: PairTvCoroutine, ProfileSetupCoroutine or AccountLinkCoroutine. It hands that object to dc.a0_2.r(scope, null, block, 3). From the comment above the pairing call, the 3 means "use the defaults" for both context and start. So this helper is the defaulting wrapper around launch, and it works like launch$default with a bitmask. The name says nothing, and anyone reading has to trust the comment to know what the call does.

I plan to replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the values the defaults resolve to, so behaviour should stay the same. I prefer this to renaming the helper or wrapping it, because the real library entry point is clearer than any local alias. It also matches the rewrite already under way in CastStartAction, AuthFlowAction, AuthPurchaseSignInAction and RefreshAction. The scope passed stays the same in each case. In the profile-setup branch, launchScope is still given both to launch and to the coroutine's constructor. Each coroutine's constructor arguments, including the trailing null continuation, stay as they are.

This needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope is already imported. The comment about the argument 3 no longer describes the call, so it should be reworded or dropped. Once every caller has moved over, dc.a0_2.r may have no users left, but that still needs a look across the project. A test should check three things: each variant still launches exactly one job on the given scope, it starts right away and not lazily, and the guards still skip the launch when they should, such as the null check before account linking.